The list of system administrators is incomplete. It returns only the members of the administrator role. The built-in system administrator account and members of roles that hold the administrator authority are left out, even though the administrator check treats all of them as administrators. Anything that relies on this list, such as notification or display, misses real administrators. The list should match the set of accounts that the administrator check accepts.

Right now getAdministrators reloads the role through the RoleManager using role.getRoleId() and returns that role's member account list. If the role cannot be loaded, it returns an empty AccountList. The isAdministrator check above it probably grants administrator status more widely: to the built-in system admin account, to role members, and to members of roles that carry the `authority`. The two methods therefore disagree, and callers of getAdministrators see a narrower set than the one that is actually privileged. I'd still confirm the exact rules in isAdministrator before relying on that.

I'll build a fresh AccountList. First I seed it with Acct.INSUITE_SYS_ADMIN_MID, which needs a new import. Then I merge the loaded role's members when the role is non-null. Then, if `authority` is non-null, I merge the members of every role that getAuthorityRoleList returns. Using merge rather than a plain add probably avoids duplicates when an account belongs to several of these roles, but I should check how merge behaves. I'll document in the javadoc that the method mirrors isAdministrator. Tests should cover four cases: the system admin appears even when the role is missing, members of authority roles are included, no account appears twice, and a null authority still returns the system admin plus the role members.